Several test-support classes keep their own identical copies of the same view-walking helpers. One gathers every visible text under a view, and the other finds the first RecyclerView under a view. The community and used-car test supports each have a copy. The toast-reading helper is also duplicated across test files. Tests in different feature packages should share one version of these helpers, so that fixes land once and new tests need not copy them again.

Today CommunityTestSupport and UsedCarTestSupport each define a package-private texts/collect pair and a list method, line for line the same. The text walk returns early on any view whose visibility is not VISIBLE, adds a TextView's text, and then recurses into ViewGroup children in order. Tests such as PublishTest and CustomersTest reach for UsedCarTestSupport's copies. I want these in the shared AppTestSupport, which already holds open, settle and text. I'll make them public static so the usedcar, community and mine packages can call them. I'll keep the behaviour unchanged: hidden subtrees are skipped, an EditText still counts because it is a TextView, and list does a depth-first search that returns the first RecyclerView, or null if there is none. I'll keep the collect helper private.

Once AppTestSupport has them, I'll delete the copies from both feature supports, along with their now-unused imports. Callers switch to AppTestSupport.texts and AppTestSupport.list. The toast helpers in PublishTest and MineSupport also go away in favour of an AppTestSupport toast. That helper needs to handle both the app's custom tv_message view and plain toasts, and it still needs a look to make sure it does. No new test is needed. The existing Publish and Customers assertions should pass unchanged, and that shows the shared helpers behave like the old copies.